Room tests open live-room activities that are never shut down afterwards. A room left open from one test keeps listening and can react to the next test's events, so tests interfere with each other. Every room a test opens should be closed once that test ends.

RoomTests.open builds a room activity with Robolectric, calls setup, waits for the server's enter and show requests, and hands the controller back. Nothing tracks that controller, so in RoomShareTest and the other room test classes the activity stays resumed after the test finishes. A stale room can then hear the next test's events, such as share results or chat messages. RoomInteractionTest already has an @After method, but it only resets WXAPIFactory.replacement.

I'll have RoomTests remember every controller open hands out and add a closeAll that pauses, stops and destroys each one, then empties the list. Keeping this in the shared helper is better than asking each test to destroy its own controller, which is easy to forget. One edge case: a test may already have finished or destroyed its room, so closeAll skips any activity where isDestroyed is true. Every room test class, RoomShareTest included, needs an @After that calls closeAll. In RoomInteractionTest that call joins the existing tearDown. A good check is that a room from an earlier test no longer reacts to a later test's share response or toast.